The approval-record click in BusinessDetailAdapter, and in the other detail adapters, still goes through app.navigation.ActivityNavigator. The screen-navigation helpers now live in the navigation package under a different class. These call sites need to use that helper so navigation stays in one place and the old class can be dropped.

In BusinessDetailAdapter, onClick checks whether the clicked view is R.id.approve_record. If so, it calls ActivityNavigator.openApproveRecord with the context, xmlOrderNo and 8. SensorsDataAutoTrackHelper.trackViewOnClick then runs for every click. The only thing that needs to change is which class the call goes through: I switch the import to navigation.ActivityJump and call ActivityJump.openApproveRecord with the same three arguments. The id check, the constant 8 and the tracking call stay exactly as they are. I am not adding a local wrapper or a deprecated forwarding shim in the old class, because the goal is one navigation entry point.

The same swap has to happen in every adapter and holder that imports ActivityNavigator. That includes the other ApplyDetailAdapter variants, DetailAdapter, ApprovalReimburseDetailAdapter (openSubsidyAutoCompute as well) and ApplyOrderHolder (openRelationApplyPrompt). I still need to check that ActivityJump's signatures match, especially the int code argument. A test should confirm that clicking approve_record starts the record screen with xmlOrderNo and 8, that other clicks start nothing, and that tracking runs in both cases.